Every anonymous request callback in the app overrides onRequFail with a first boolean parameter, but each one names it differently: isHttpError, networkError, isTimeOut, isCancel, requestSuccess, hasNet, noData, arg0, b, and more. Several of these names contradict one another, so a reader cannot tell what the flag means without opening the callback interface. In this forum detail screen it is called isHttpError throughout. The flag should carry one accurate, consistent name everywhere it is overridden, so that nobody misreads it and builds failure handling on a wrong assumption. Behaviour must not change.

In this activity there are several onRequFail overrides: for posting a comment, sharing the forum, a handful of calls returning ReturnData<String>, and a ShareBean request whose failure handler is empty. Each names its first parameter isHttpError. The handlers I am touching here branch only on whether result is non-null and toast result.getMsg(). Across the project the same parameter appears as isUserStop, isTimeOut, requestSuccess, hasNet, isCancelException, misLogicalError and others. These names suggest opposite meanings, such as success versus failure, or network present versus absent, so at least most of them must be wrong about what the caller passes.

I plan to standardise on isNetError. Before I commit to that, I still need to check the callback interface declaration and the place that invokes onRequFail, to confirm that the flag really signals a network-level failure. If it does not, the name has to follow whatever the invoker actually passes. I am aligning the overrides to the meaning of the flag, not choosing a name for how it looks. I considered leaving each file alone, or renaming only the overrides that clearly contradict the flag. That would keep the guessing game going, so one name everywhere is the better result.

Java does not require override parameter names to match the interface, so this is purely a rename. Nothing in compiled behaviour or in call sites changes. The one real risk is a body that reads the old name. Such a body needs its references renamed too, or it will either fail to compile or, worse, silently bind to a same-named field. For each override I need to check whether the flag is used. Where it is used, I need to read the surrounding logic against the true meaning. Code written under a name like hasNet or requestSuccess may have its condition inverted. If that happens, I should flag it separately rather than fix it quietly inside a rename. The empty ShareBean handler needs nothing beyond the name. The project contains more overrides than the ones in this activity, and all of them should get the same treatment.

Since nothing behavioural changes, no new unit test is really meaningful. A clean compile of the whole project is the check that matters. A quick search afterwards should confirm that every onRequFail override uses isNetError and that no stale parameter name is still referenced in any body.